Every screen that uses FindPresenter calls it under its own names. The same video-signing request is reached as getVideoPSign, getVideoSign, loadVideo and requestVideoSign depending on the screen. The massage detail is queryMassageDetail in one place and getMassageDetail in another. This makes the presenter hard to follow and hard to change safely. The callers should use a single, consistent set of presenter method names, one name per operation, so every screen reads the same way. Behaviour must not change.

In the Massage3Fragment, playback goes through mPresenter.getVideoPSign in three places: the img_play click, the first video requested when the detail arrives, and the acupoint row click. The params handler calls queryMassage and the id handler calls queryMassageDetail. Other screens call the same operations under different names. MassageDetailActivity uses getMassageDetail and getVideoSign, the WuXing and DianXue screens use loadVideo, and ZhuanTi uses requestVideoSign. The presenter is shared, so the cause is names that grew per screen, not different operations.

I am settling on one vocabulary on FindPresenter: loadVideoSign for signing a video, loadMassageDetail, submitMassage, and more descriptive names elsewhere such as queryWuXingDetail, loadMuscleAnatomy and loadMeridianDetail. I am renaming rather than adding aliases on the presenter, so old names do not linger and drift apart again. queryMassage becomes submitMassage because the call sends a MassageParams payload rather than fetching by key. That probably reads better, but I still need to check what the presenter actually does with it. The argument types and call sites stay the same. The Integer.parseInt on the id still runs before the request, and the callbacks are untouched.

Alongside this, the methods on FindPresenter have to be renamed, along with every screen using it, including the ones I have not opened yet. I should search for each old name so none is left uncompiled. The fragment is a plain mechanical substitution with no edge cases beyond that. A test should confirm each screen still triggers the same presenter operation with the same argument. One example is that a row click in the fragment signs the alivod entry at that position.